The start and end date and time pickers do not clearly tie into the support library. Their parent class, dialog hook and activity lookup have short, unclear names, and MainActivity passes them the framework fragment manager. They should build against the library's documented API and open reliably.

Right now StartDateFragment extends a class named `g` from `android.support.v4.a`. It builds its DatePickerDialog in an override called `c(Bundle)` and gets its context through `this.i()`. The other three pickers follow the same pattern. Nobody reading the code can tell that `c` is the dialog-creation callback or that `i()` returns the host activity. MainActivity extends `android.support.v7.a.b` and calls `show(getFragmentManager(), ...)`. That hands a support-library fragment the framework manager, which probably does not match the `show` overload the support class expects.

I want the pickers to extend the support `DialogFragment`, override `onCreateDialog`, and use `getActivity()`. Keeping the support class rather than moving to the framework `DialogFragment` matches MainActivity becoming an `AppCompatActivity`, so it must pass `getSupportFragmentManager()`. All four fragments and all four `show` calls have to change together. Any other screens or library usage still need a look. The month offset (`startMonth - 1`) stays as it is, and the `is24HourFormat` call takes `getActivity()` in place of `this.i()`. A test should open each picker from MainActivity and check that it starts on the stored date or time, with March arriving as month index 2.